The API-level checks in ChallengePreviewAdapter, and in the other adapters and fragments, compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. These magic numbers hide which Android release each guard targets. They should name the release, and the behaviour must not change.

ChallengePreviewAdapter guards two calls by API level. The first is the themed getDrawable(resId, null), which requires SDK_INT >= 21, with the one-argument getDrawable as the fallback. The second is context.getColor, which requires SDK_INT >= 23, with Resources.getColor as the fallback. Both compare against integer literals, so a reader has to know that 21 is Lollipop and 23 is Marshmallow. Neither the nearby comments nor the condition itself says it. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so the `>=` comparisons and both branches keep their current behaviour.

I'm not adding a shared helper for the drawable and color lookups. That would be a bigger refactor than this cleanup calls for. The same pattern appears in PlanAdvPreviewAdapter, PlanAdvProPreviewAdapter, FreeAccessAdapter (which also has setElevation guards) and FreeAccessFragment, so I'll make the same edit there. Other files probably use raw SDK numbers too and still need a look. Since nothing observable changes, a test can only confirm that icons and colors still load on devices below and above each threshold.